The primitive filtering and look-ahead iterators, including FilteredIterator2, each extend their own ad-hoc base class. These bases differ in hook method names, state field names and predicate interfaces. They should all build on the library's common primitive extended-iterator base and its standard functional interfaces, so they behave consistently and are easier to maintain.

FilteredIterator2 currently extends AbstractFilteredIterator.FilterIteratorBase. It overrides a public computeNext, tests an inherited nextSet flag, and holds a PrimitiveIterators.DoubleIteratorBase source with an AdPredicate. Its siblings do the same kind of look-ahead over their own bases, with their own flag names: done, started, first, pendingCheck. That makes each one a separate variant to reason about. I'm moving it onto PrimitiveExtIterator.OfDouble. The hook becomes the protected nextIteration, and the first-call flag becomes isInit. The source becomes PrimitiveIterators.DoubleIterator, and the predicate becomes com.annimon.stream.function.DoublePredicate.

The check block's control flow stays as it is. Only the names it reads change, so the first-element path keyed on the initial flag still needs verifying against what isInit means in the new base. The later branches, which I haven't looked at yet, probably also use the old next and hasNext fields and need renaming too. Callers that pass a DoubleIteratorBase or an AdPredicate must be updated. A test should cover an empty source, a source with no matches, and matches at the first and last positions.